The related-tab switch mapping in RelatedTabMapping still builds its table from FeedType. The Related, Trending and Associations recommendation tabs now belong to their own RecommendationType enum. The mapping needs to follow that enum so switches on recommendation tabs pick the right cases and don't index an array sized for a different enum.

RelatedTabMapping's static initializer builds $EnumSwitchMapping$0. It sizes an int array from FeedType.values().length, then stores case numbers 1, 2 and 3 at the ordinals of Related, Trending and Associations. Each store is wrapped in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0. With these constants moving into RecommendationType, the array has to be sized from that enum and indexed by its ordinals. Otherwise the lookups would use ordinals from the wrong enum, and the array length could be off.

I only swap the enum type. The case numbers and the per-constant catches stay as they are. ContentTabSwitchMap gets the same retargeting, and ChannelTabSwitchMap moves to feed.FeedType for the channel constants. Any switch code reading this table probably needs a look to confirm it now switches on RecommendationType. A test should check that Related maps to 1, Trending to 2 and Associations to 3, and that the array length equals RecommendationType.values().length.